The home screen's reload timer cannot start the current-order fetch job. The job class does not match how the reload action creates and launches it. The fetch should launch directly in the view model's coroutine scope on each reload, so the order header stays current.

Today FetchOnOrderCoroutine takes only the view model and exposes a suspend run(). That body wraps orderRepository.getCurrentOrder() in runCatching and handles success. ReloadDataAction now builds a new instance with (viewModel, null) on every call and passes it straight to launch on the view model scope. launch needs a suspend (CoroutineScope) -> Unit block, so the current class fits neither the constructor nor the launch call.

I could wrap the call in a lambda that calls run(), but the call site uses the object itself as the block. TimerObserverCoroutine is getting the same treatment, so I make the class implement the suspend function type and rename run() to the invoke(scope) override. I also accept an unused second constructor parameter, with its warning suppressed. The scope argument goes unused. A test should check that each reload launches a fresh fetch that calls getCurrentOrder, and that a failing fetch stays inside runCatching.